In the organization's college list, each college's cover image area stays empty, or can briefly show a recycled row's old picture, while the image loads or when it fails. A placeholder should show instead, so every row has a consistent cover.

Right now the adapter logs the title and full URL, then has Glide load Uriconfig.baseUrl plus item.getCollegeImgUrl() into imgCover, applying only requestOptions. Nothing in that call sets what the ImageView shows before the request finishes. That is why rows come up blank, or show a stale image when a ViewHolder is reused. I want to chain a second RequestOptions, placeholderRequest, after requestOptions instead of rebuilding requestOptions. I still need to confirm that placeholderRequest is defined in this adapter and sets a placeholder, and probably an error drawable too.

Glide merges chained apply calls, and the later one wins for any option both set. If requestOptions already sets a placeholder or transform, placeholderRequest overrides it, so I need to check that overlap. A null image path still yields baseUrl plus "null", and only an error drawable covers that case. A test should load a slow or failing URL and check that the placeholder appears in imgCover. It should also check that a recycled row no longer shows the previous college's cover.